The dependency-injection wrapper in app.di, KoinApplication, is built on in-project copies of the registry, logger, module and timing classes (the db, logger, module and time packages), not on the Koin core library. It creates its own scope, instance and property registries tied to itself, so they belong to no real Koin container and can drift from the library's behaviour. It should run against the Koin core types, with its registries belonging to one Koin container. Loading modules, eager instance creation and the allowOverride default should keep working as they do now.

Today KoinApplication imports ScopeRegistry, InstanceRegistry and PropertyRegistry from a local db package. It builds each one with `new ...(this)`, so the application itself is their owner. Logger, Level and EmptyLogger come from a local logger package, Module and ModuleKt from module, and MeasureKt from time. loadModules flattens the module list with ModuleKt.flatten$default(modules, null, 2, null), hands the set to the instance registry, then to scopeRegistry.loadScopes. Eager instances are created either inside a timed lambda, with a debug log of the duration, or directly.

The need is to use the real org.koin.core types. In the library the registries are not built from an application. A Koin object owns them. So I create one Koin and take scopeRegistry, instanceRegistry and propertyRegistry from its getters. I could have kept separate `new` calls against the library constructors, but then the three registries would not share one container, and that sharing is what this class is for. The class comment changes to say the registries are those of one Koin container. Field order matters: the koin field has to be declared before the three fields that read from it, or the compiler would reject those reads as illegal forward references. The logger stays an EmptyLogger that nothing here replaces.

Some calls change shape. The library's registry exposes eager creation and module loading as createAllEagerInstances$koin_core and loadModules$koin_core, so both eager paths and loadModules call those. Why the names carry that suffix is unclear to me, and I only call them as they are. For flatten I pass Collections.emptySet() as the second argument instead of going through the default-argument bridge. I need to check that an empty set matches what the library's default would supply, so the flattened result stays the same. The loading order, instances first and then scopes, stays as it is. The builder class that wraps KoinApplication also needs its Level, Module and MeasureKt imports pointed at org.koin.core. Other users of the old local packages probably need the same treatment and still need a look.

A test should load a small module list and check that its definitions resolve through the Koin container's instance registry. Declared scopes should be registered after the definitions. With allowOverride left at its default of true, a second definition should override the first without error. Eager definitions should be created on both branches, with and without debug-level timing.